The request helpers in BookApiClient hand back a project-specific HttpResponse. Callers that work with OkHttp types have to deal with that wrapper. The helpers should return OkHttp's Response directly, matching the other API clients, so callers can read status, body and headers the standard way.

Right now sendRequest and sendPostRequest in BookApiClient both delegate to HttpClient.send and declare HttpResponse as their return type. sendRequest uses the request's URL and method with shared headers and caching on. sendPostRequest posts the express URL with no shared headers and no cache setting. NovelApi is moving from HttpResponse, HttpMediaType and HttpRequestBody to okhttp3's Response, MediaType and RequestBody. This client should follow, so the project exposes one response type.

I'll import okhttp3.Response and change both signatures to it. The request-building blocks stay as they are. I'm not wrapping or adapting the old type, because that would keep two response types alive.

This only compiles if HttpClient.send actually returns an okhttp3 Response, which I still need to check. Callers that use HttpResponse-specific members need a look too. A test should confirm both methods return a Response carrying the expected URL and method, POST for the fallback.